In the PEM store screen, links and scripts that target a new window (for example target="_blank") do nothing, because the web view claims multiple-window support but nothing ever opens the window. Users should be able to follow those links, with the page loading in the same view.

Right now `PemStoreActivity` enables `setSupportMultipleWindows(true)` and turns off `setJavaScriptCanOpenWindowsAutomatically`. With multiple-window support on, a WebView hands new-window requests to the chrome client's `onCreateWindow`. As far as I can tell, nothing here creates a window. If so, a target="_blank" link or a user-initiated window.open() is dropped and the tap appears dead. The existing comment also reads as if multiple windows were a deliberate feature, which misleads.

One fix is to implement `onCreateWindow` and host a child WebView, but the store doesn't need popups, so that adds lifecycle and layout work for nothing. Turning multiple-window support off makes WebView load such navigations in the current view. I keep JavaScript on and automatic window opening off. I also rewrite the comment to explain why both window settings are what they are. The other window-related settings stay unchanged. Whether some chrome client elsewhere overrides `onCreateWindow` still needs a look, because it would stop being called. A test should check that clicking a target="_blank" link in the store page navigates the same WebView to the target URL.